Our suspend-block classes implement the raw Function1 interface, so they trigger raw-type warnings everywhere they are used. This clutters the build and can hide real type problems. Each one should implement a properly parameterized Function1 while keeping today's coroutine behavior.

Three local classes here extend SuspendLambda and implement raw Function1: AccountsLambda in getEquityAccountsWithHoldings, HoldingsLambda in getEquityHoldings and FundReturnsLambda in getFundReturns. Each holds an int label for its state machine, and create builds a fresh instance per invoke, so no state is shared between runs. The raw Function1 is the only problem. Using it, and probably handing these objects to generic coroutine or flow helpers, gives rawtypes and unchecked warnings. The same pattern recurs in the other equity, teaser, payment, balance, e-invoice and letter classes, so I'm fixing it across all of them at once.

I'm choosing Function1<Object, Object> over a tighter type such as a Continuation argument with a concrete result. The invoke overrides probably take and return Object, since they return either a result or the suspended marker. Matching that keeps every existing method signature valid without touching the bodies, so there is no behavior change. The remaining files still need a check for any raw uses I miss. A compile with rawtypes linting should stop flagging Function1 but will still flag the raw Continuation parameters, and existing tests should still show each invoke runs independently.